The Resource model exposes capitalised properties (Load, RAM, Storage) only because they match the JSON keys. They break Kotlin naming conventions and clash with the RAM and Storage type names. The properties should follow lowerCamelCase while the JSON format is parsed exactly as before.

Right now Resource relies on Gson's default field-name mapping, so the property names have to be the literal keys "Load", "RAM" and "Storage". The class comment warns that renaming them breaks parsing. The property RAM also shares its name with its own type, which reads badly, and the same goes for Storage. The sibling Galois models are moving to lowerCamelCase with explicit @SerializedName annotations, so I'll do the same here. Annotating each field with its original key separates the Kotlin name from the wire name, which is better than keeping the odd names or writing a custom adapter. @Keep stays, and I'll update the comment to point at the annotations.

The renamed fields are load, ram and storage, and toString has to use them too. Any caller that reads .Load, .RAM or .Storage probably needs updating, and I still need to search for those call sites. A test should deserialize a payload with the capitalised keys, check that all three fields are filled, and check that serializing writes the same keys back.